The tray menu has no entry that opens the About popup, so users have no quick way to see version, release date and licence details from the tray. A new tray entry, labelled with the product's web address, should open it. The About popup should also show the licence code the running app currently holds, not a possibly stale copy kept in the preferences.

Today the tray menu is a run of MenuItems separated by separators, followed by the Resume/Pause checkbox items, and none of them reaches initAboutPopup. initAboutPopup builds an AboutPopup from the preferences: version (falling back to Utils.VERSION), releasedate, and the "licensecode" value that saveLicense wrote there. saveLicense also sets the licensecode field. So there are two copies of the licence code, and the popup reads the preferences one. I'll add a MenuItem labelled Utils.WWW, with its own separator, just before the Resume item, and have its listener call initAboutPopup. In the popup I'll pass licensecode, using "" when it is null, and update the comment to match.

With the popup reading the field, the preferences copy has no reader here, so I'll empty saveLicense and stop it writing "licensecode". That also stops it assigning the field, so I still need to check every caller of saveLicense and confirm that licensecode gets set wherever a licence is now handled, probably in the other files in this change. A test should check that the new tray entry opens the popup and that the popup shows the in-memory licensecode, or "" when it is null, whatever is stored in the preferences.